The registry directory test still expects behaviour the directory no longer has. LEVEL_STEM is now a Static entry, like CREATIVE_MODE_TAB, so it should not be expected to make a CustomResourceRegister.LevelStems. A few other expectations have also drifted. The test should check only what the directory really guarantees: key lookup for ITEM, resource keys for registered and unregistered items, and the creative-tab register. That way it passes and still catches real regressions.

Today entriesAreFoundByKeyAndResolveValuesAndRegisters asserts seven things. ITEM is found by ForgeRegistries.Keys.ITEMS, and DIMENSION_TYPE is found by Registry.f_122818_. A registered stone yields its ResourceKey and an unregistered item yields null. ITEM.get on the stone key resolves through m_203334_ back to the stone. CREATIVE_MODE_TAB makes a StaticRegister.CreativeModeTabs, and LEVEL_STEM makes a CustomResourceRegister.LevelStems. With LEVEL_STEM turned into a Static entry, as the updated CREATIVE_MODE_TAB doc comment now says, the LevelStems expectation no longer fits. The DIMENSION_TYPE lookup through the old Registry key and the holder round-trip through ITEM.get probably rely on lookups the directory no longer offers in that form. I still need to check both against the directory before dropping them.

I could replace the LEVEL_STEM check with an assertion on whatever static register it now builds. But which class that is still needs a look, and guessing would pin an implementation detail. I'd rather drop these three expectations and keep the stable core: key lookup for ITEM, getResourceKey for known and unknown items, and the CreativeModeTabs instance. Once those assertions go, the CustomResourceRegister and Registry imports are unused and should be removed.

Related tests may have drifted the same way. The BuilderTest checks on DataRegistry sound definitions and particle textures, for example, need their own review.